The startup screen misbehaves in several ways. When someone declines the privacy policy and confirms leaving, the app starts the analytics and WeChat SDKs instead of closing, which is the opposite of what declining should do. The "new version available" flag is set when the installed build is newer than the server's version, not older. First-time users skip the splash/guide screen and land straight on the main screen. The screen also no longer matches the base activity and application APIs. Declining should simply leave, the update flag should be right, and first launches should show the splash.

Right now InitActivity has a static exitApp that calls MyApplication.getInstance().initSdks(). The exit path after the user refuses consent therefore runs UMConfigure.init and creates and registers the WeChat API, the very thing consent gates in BaseApplication.onCreate. The fix is to make exitApp an instance method that calls finishAffinity(), so the task closes and nothing is started. It can't stay static once it needs the activity. A test should drive the disagree and confirm clicks and then check that the activity is finishing, that BaseApplication.wxApi is still null, and that the stored privacy agreement is still false.

The version check is a plain argument swap. compareVersion takes (netVersion, localVersion), but the call passes AppUtils.getVersion() first and the server's appVersion second. So hasNewVersion turns on only when the local build is ahead. I'll pass the server version first. I'm not changing compareVersion itself, because its parameter names already say what it expects. A test that sets the server's appVersion above and below the installed version should pin the flag in both directions.

In navigateNext, showScreen is already read from "SPLASH_VERSION" with a default of 0 but never used. The non-information branch always replaces with MainActivity. I'll send users to SplashActivity when showScreen is 0 and to MainActivity otherwise. Whatever marks the splash as seen probably lives in SplashActivity, and I still need to confirm it writes that key, or users will see the splash on every launch. The fromInformation branch stays as it is. navigateNext can also be reached after the activity has begun finishing, for example from a delayed callback or after the decline path. I'm adding an early return on isFinishing() so that case doesn't start a second screen.

The rest is alignment with the base classes. The message hook becomes handleMessage, the init hook becomes loadData, the login check becomes BaseApplication.isLoggedIn(), and replaceActivity now takes a second argument, which I pass as null. Those signatures are defined elsewhere, so I'll compile against them rather than assume. Once they match, the startup flow tests can run under Robolectric.